The run method of DecodeTask casts viewer to AbstractScrollPaneTransactionViewer on every lock, pendingLoad and createView access. This makes the stale-load check hard to read and review. The method should use the field directly, with the same locking and publish behaviour.

Right now run() takes the viewer's lock and returns early if pendingLoad is no longer this task. It then calls createView outside the lock. After that it takes the lock again, and only if the task is still pending does it post a ShowResultTask through SwingUtilities.invokeLater and clear pendingLoad. Every one of these accesses repeats a cast to AbstractScrollPaneTransactionViewer. That clutters the double-check logic the comments explain, and it hides the fact that both blocks must synchronize on the same lock object.

The viewer field is probably already declared as AbstractScrollPaneTransactionViewer, since no other file needs to change for the plain accesses to compile. I need to confirm that declaration first. The alternative of pulling the casted value into a local would still leave a cast for no reason. Dropping the casts changes no behaviour: same lock, same comparisons, same invokeLater, same clearing of pendingLoad. Existing tests are enough. If any test exists, it should still check that a task superseded during createView does not publish its result.